The interstitial ad code in the quiz7 screen goes through opaque types and methods: z2.a_2, z2.b_2, methods named b, c, i and f, and an error field b. It loads the ad, keeps it in mInterstitialAd, attaches a full-screen callback and logs failures. But nobody can tell from reading it which Google Mobile Ads calls are being made. The interstitial handling should use the SDK's public, documented interstitial API, so the code can be read and maintained. This should match the other quiz screens, and the ad behaviour should stay the same.

Right now quiz7 keeps mInterstitialAd as a z2.a_2 and loads it by calling z2.a_2.b with the ad unit id and an anonymous z2.b_2. The success hook i(Object) casts the object to z2.a_2, logs "onAdLoaded" and calls c(...) with an InterstitialAdCallback for this activity. The failure hook f(p2.i) logs the error's b field and nulls the field. These names say nothing, and the untyped Object forces a cast. I want the public equivalents: InterstitialAd.load with an InterstitialAdLoadCallback, typed onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) logging getMessage(), and setFullScreenContentCallback.

I'm mapping one to one rather than restructuring the load flow, so the behaviour stays as it is: the callback is attached on load, and a failed load leaves the field null. quiz2, quiz3 and quiz6 get the same treatment. quiz4 stores its interstitial in a field called rewardedAd, and that name stays. The p2.e_2 request builder stays as it is for now; migrating it is a separate step.

InterstitialAdCallback must extend FullScreenContentCallback, or the setter won't compile. I still need to check that class. Any place that shows the ad probably still calls the old show method on z2.a_2, and that has to become show(activity). Those call sites need a look too. A test should pin down three things: after a successful load the field holds the ad with the callback attached, after a failed load the field is null, and the error message gets logged.